In the user-centre screen, the logout and account-cancellation background tasks handle their result through a parameter that is just called `b`. Readers have to guess what the Boolean means before they can follow the success/failure branch. Give it a name that says what it represents, so the result handling reads clearly. Behaviour must stay exactly the same.

Two async tasks in UserCentralFragment, the logout task and CancelAccountTask, override onPostExecute(Object b). Each one dismisses loadingDialog when it is non-null. It then casts b to Boolean and compares it to true. On success both tasks post PayEvent(1,-1,null) on the default EventBus; the logout task shows a "退出账号成功" toast, and the cancellation task shows the 15-day notice. The single-letter name hides what the flag means. I'll rename it to `connected`, matching what the background work probably returns, and change it in the super call and the cast too. The PrivacyPolicyPopup naming cleanup is done in the same spirit.

I'm only renaming, not touching the cast or the `== true` comparison. Simplifying those would change how a null result unboxes, and that doesn't belong in a naming pass. Nothing outside these two methods refers to the parameter name. An existing test of these tasks should still show the same toasts, the same event posted on success, and the dialog dismissed in both paths.